The phone registration screen still builds its two nested handlers, the one that asks whether a verification code is needed and the one that receives the verification code image, on the SDK's older handler base classes. The SDK's handler package has been reorganised, and these handlers need to sit on the current bases so the activity compiles and keeps working with the rest of the SDK.

Inside PhoneRegisterActivity, IsNeedVerifyCodeHandler extends NeedVerifyCodeHandler, and VerifyCodeHandler extends VerifyCodeImageHandler. Both come from the sdk.handler package. Those bases are probably going away or being renamed in favour of a more general RequestHandler and an ImageCodeHandler. So I repoint the two nested classes at RequestHandler and ImageCodeHandler and fix the imports to match. The RegisterResultHandler import stays as it is. I keep the nested class names unchanged so every place in the activity that creates them still compiles. Renaming them for neatness would spread the change across the activity for no gain.

The risk is the method contract. Whatever callback IsNeedVerifyCodeHandler and VerifyCodeHandler override has to exist with the same signature on the new bases. If RequestHandler is generic, its callback may hand the "need code" flag over differently. I still need to check that the overridden methods line up, and add @Override where it is missing so a mismatch shows up at compile time. The strong reference to the activity in IsNeedVerifyCodeHandler is not touched. A test should drive both handlers and check that the activity shows or hides the code input and loads the image the same way as before.